Pasting onto a performance works when the clipboard holds one multi, but not when it holds a selection of several multis. Users who copy a run of multis and paste onto a performance get nothing useful. The paste should turn each copied multi into a performance, keep the multi's name, and fill consecutive performance slots starting at the one pasted onto. It should stop at the end of the performance list rather than fail. The whole paste should undo in one step, as a single-multi paste does.

The performance-target branch of the paste handler already converts one source into a performance. It calls buildSetup with the target's parent PerformanceCollection, copies over the source name and calls pasteSingle with mode 1 on the target. That branch probably handles a single multi. No branch checks for the multi-selection flavor, so a copied range of multis falls through. Converting is per multi, because buildSetup lives on MotifMultiPatch. So I won't push the selection through a generic range transfer. I'll loop over the selection's children instead. Each child becomes a performance named after its multi and is pasted with pasteSingle onto the performance at target.getIndex() + i, all into the same edit so one undo reverts everything.

The loop guard checks both the selection size and target.getIndex() + i < performances.getChildCount(). Pasting near the end of the list therefore drops the surplus multis quietly instead of indexing past the collection. That is the main edge case. A one-item selection behaves like the single-multi path.

While in this file, remove() builds its own int array of getIndex() values for the deleted nodes before calling buildRemovalMap. I'll replace that with indexesOf(deleted). I still need to check that this helper exists where PasteHandler3 can reach it, and that it returns the same indexes in the same order. A test should paste three multis onto the second-to-last performance. It should check that only the last two performances change, that their names match the first two multis, and that a single undo restores both.